The baggage tag screen reached from the airbrs deep link has tests for refusing missing or short tag numbers, showing a known tag's result, and reporting an unknown tag as not found. They never check what is actually visible. Nothing confirms that the form appears alone at first, that a result takes the form's place, or that "search again" brings back an empty form. An unknown tag is only ever tried on a fresh screen, so a stale earlier result under the "not found" message would go unnoticed. The tests should cover the screen as a user moves through it.

The test class has two cases. The first opens the screen through `goMenu(MenuEnum.AIR_BRS_BAG)`, checks that a missing and then a short tag number are refused, then searches KE701 with a tag from today's flight. It checks the texts in `tv_air_brs_bag_flight` and `tv_air_brs_bag_result_dest_airport_name`. The second starts a new app and searches KE901 with "0999999999". It only checks that the latest dialog contains `air_brs_bag_fail_msg_1`. Both read text and dialog contents and never ask whether a view is shown. A result could sit on top of the form, or fail to clear, and the tests would still pass.

The gap that matters most comes from how the cases are split. Because the unknown-tag case begins on a fresh screen, it never follows a successful search. That is the path where leftover state would show: the user finds a bag, taps search again, mistypes the next tag, and sees "not found" above the previous bag's result. To cover it, I am folding both cases into one journey: form, errors, known result, search again, unknown tag. I am renaming the test so it describes all of that. A separate third test could set this up from scratch, but it would repeat the whole known-tag sequence, and the single flow reads the way a user actually uses the screen.

At the start, `btn_air_brs_bag_search` should be shown, and `ll_air_brs_bag_result` and `tool_air_brs_arrow_1` should be hidden. The arrow tool probably belongs to the result, as the way to call the result's airline, so it should not appear on an empty form. After the known tag, `tv_air_brs_bag_flight` should be shown and `et_air_brs_bag_barcode` hidden, which shows the result replacing the form rather than stacking with it. For `ll_air_brs_bag_result_re_search`, `isShown()` alone is not enough. A view can count as shown while laid out at zero height, and then nobody can tap it. So I also require `getHeight() > 0` before calling `performClick()`.

After search again, the barcode field should be shown again and empty, and the result panel hidden. Then I enter the unknown tag. I keep the dialog check, and I add that the result panel stays hidden and the barcode field stays shown. That is the "no stale result under the message" guarantee. I reuse the same `root` throughout. This assumes the fragment keeps its view across the re-search rather than being replaced. If that assumption is wrong, the later lookups would point at a detached view and the test would mislead, so the fragment's re-search handling still needs a look to confirm it.

Only the test changes, plus an `assertFalse` import. These assertions describe what I expect the screen to do. If any of them fail, the fix belongs in the fragment's visibility handling, and the expectations should stay as they are. The existing text checks on flight name and destination stay as they are, between the new opening visibility checks and the new result visibility checks.